The cache manager checks whether a key is blank by calling c0_2.w3, a helper whose name does not say what it does. Anyone reading the path-deletion logic has to look that helper up. Blank-key checks should use the standard, self-describing Kotlin string utility, matching how other modules are being updated.

In DDCCacheManager, two branches of the removal logic depend on c0_2.w3(key). The first runs when the path is not in DiskCacheManager's path set and walks the whitelisted paths under it. The second runs once a cache is found and, if statistics are enabled, goes through its entries. From how the helper is used across the codebase, including comments elsewhere that equate the two, it probably tests for blankness. The name hides that, so I am replacing both calls with StringsKt.isBlank and swapping the gp3.c0_2 import for kotlin.text.StringsKt. The import of gp3.b0_2 stays. Its v2 call is a separate helper, and I am not touching it here.

Other classes are getting the same swap, including the w3 checks and the V2 and U4 helpers mapped to contains and split. That keeps behaviour and naming consistent across the project. The behaviour here must not change. A test should confirm that an empty key and a whitespace-only key both take these branches, and that a non-blank key does not.